In the pallet-count dialog, the + and − buttons ignore whatever the picker has typed into the input box. They count from the last button-driven value, so typing 3 and then pressing + gives a stale number instead of 4. The buttons should count on from the number currently in the box. This should hold on both the picking list and the picking details screens, so that the confirmed pallet count matches what the picker intended.

Right now the add and reduce listeners on dialog_btn_add and dialog_btn_reduce work only on the field boardInput and then write the result back into et_input. The TextWatcher on et_input only recolours the reduce button, and only confirm parses the typed text into boardInput. So after a picker types over the count, the next + or − acts on the old boardInput and overwrites the typed value. I want each button to first parse et_input's text into boardInput, the same way confirm does, and then apply the step. I'm choosing this over having the TextWatcher keep boardInput in sync on every keystroke because it reuses the parsing confirm already does. If the text is empty or not a number, Integer.valueOf throws. I catch that and keep the previous boardInput, so the button still steps from the last good value. The existing rules stay as they are: + has no upper bound against nPacks, and − stops at zero.

The same dialogs in PickingGoodActivity need the same fix for both of their add/reduce pairs. PickingTest should set the text to 3, press +, and expect 4 and a relPlate of 4. It should also type 5, press +, and expect a relPlate of 6.